On the security-question error screen in the reinstate flow, restoring state sends the user to the generic reinstate intermediate screen instead of back to the security question they came from. The fragment also needs to build against the shared contract, where the restore bundle can be null and the app accessor is named `app`. The restore should bring back the security question screen, even when no bundle exists.

Right now `restoreState` in SecurityQuestionErrorFragment takes a non-null Bundle. It adds `ReinstateIntermediateFragment.newInstance(intermediateBundle)` into `R.id.layoutContainer` through `DialogUtils2.addFragmentIfNotSaved`, then changes the toolbar only if the host activity is not destroyed. That is the wrong destination for an error that came from the security question step, so I will point it at `SecurityQuestionFragment.newInstance` instead. I need to check that its `newInstance` accepts a nullable bundle.

The other fragments now call `presenter.restoreState(arguments)` with nullable `arguments` and use `app` in place of `getApp()`. So the restore contract probably takes `Bundle?` now, and I will widen this override to match. I will also switch `requireApp` to `app` for the `IntermediateErrorPresenter` construction in `onCreate` and for the semibold typeface lookup in the link span. The presenter must still be created before `onViewCreated`, so I leave that order alone. A test should call `restoreState(null)` and a real bundle, check that `SecurityQuestionFragment` lands in `layoutContainer` with those arguments, and check that the toolbar step is skipped when the activity is destroyed.